The injection factory classes name their constructor and create parameters provider, provider2 and so on. That hides which dependency each one is. Give every parameter a name that matches the field it fills, such as cityCacheProvider, so the wiring reads clearly and is easy to review.

CommonParamsFactory takes an AppModule and a Provider<CityCache> named just provider. The constructor stores that provider in cityCacheProvider, and create passes it straight through. The same pattern runs through the sibling factories: CityCacheFactory, CityInfoRepositoryFactory, MiscStoreFactory and UserDataSourceFactory. UserDataSourceFactory goes up to provider10, which makes checking the argument order against provideUserDataSource tiresome. I will rename each parameter after the field it is assigned to, for example cityInfoSourceProvider and mapperProvider, rather than after its type. The field name is what provide() reads, so matching it removes one step of lookup. The assignments then read this.x = x.

This is only a rename. Types, order, field assignments and the provide() calls stay as they are. Callers of create pass arguments by position, so no call site needs to change. Comments that mention the old names need updating too, such as the UserDataSourceFactory note about provider through provider10. Other factory classes probably share the pattern and need the same treatment. There is no behavior to test; compiling the project is enough to show nothing moved.